In the circle dynamic list, recycled item views show stale data. When an item's up count is 0 or below, the view keeps the count from whatever item it showed before. Items whose layout type is neither 1, 2 nor 3 never get their location set up, so they show old or missing location text. Every item should show only its own count and location.

Two things in the adapter leave old data on recycled holders. First, `setUpCount` only calls `setText` when `upCount > 0`, so a zero or negative count leaves the previous item's number in `upCountText`. Its comment says the reply count works the same way. Second, in the bind path, the layout branch handles 2 as FollowHolder, 3 as DistanceHolder, and only 1 as LocationHolder. Yet according to the comment, `onCreateViewHolder` gives LocationHolder for every value other than 2 and 3. So for any other layoutType the holder is a LocationHolder that never has `showLocationLayout` or `setLocationText` called on it. The fix is to make the final branch a plain `else`, matching the creation logic, so the cast to LocationHolder is always valid there. I will also rewrite the comment above the branch to say this.

For the count, I set empty text when the value is 0 or below instead of skipping the call. That clears the old value, and the zero case stays blank as before instead of showing "0". The reply count probably has the same skip-when-nonpositive flaw, so I should look at it, since the old comment says they behave alike. A test should bind a positive count, then 0, on the same holder and expect empty text. It should also bind an item with a layoutType such as 0 and check that its location text is set.